FreeTalkActivity refers to its layout and to its upload status messages by raw integer resource IDs. These numbers say nothing about what they point to, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The activity should refer to the same layout and strings by name, so the code stays readable and keeps working as resources change.

Right now getContentLayoutId returns a bare literal, 2131493013. uploadRecording passes 2131755487 to loadingHelper.showProgress. Both onError callbacks, the one for the file upload and the nested one, pass 2131755488 to loadingHelper.showFailure. These literals are only valid for one particular build of the R class. Adding or removing any resource can shift them, and nothing catches it at compile time. I'll replace each one with its R reference: R.layout.sm_activity_freetalk, R.string.uploading_record and R.string.uploading_record_fail. These resources probably already exist, but I need to check that the names resolve and that each one holds the text the old ID showed. If a name is missing, I have to add it to the resource files rather than keep the number. The same cleanup is going on in WritingMarkActivity and elsewhere, so I'll keep the naming consistent with that.

Behaviour should not change. The progress and failure dialogs still appear at the same points, and cancelTag(this) still runs in both error paths. The upload still reads RECORD_TEMP_MP3.mp3 from the record directory. A useful check is an instrumentation or Robolectric test. It should assert that the activity inflates sm_activity_freetalk, and that a failed upload shows the uploading_record_fail text.